The tracking map fragment exposes its delegated-property array typed as the project's own `PropertyRef`. Code elsewhere, such as the location callback, expects a `kotlin.reflect.KProperty[]` from it. The two types don't line up, so that code can't use the array without casts. The fragment should expose the array with the standard Kotlin reflection type.

Right now `TrackingMapFragment` declares `delegatedProperties` as `PropertyRef[]` from `common`. Its static initializer fills the array with a single `PropertyReference` describing `getBinding()` for the `FragmentTrackingMapBinding` delegate. The location callback that reaches into the fragment is being updated to read `TrackingMapFragment.delegatedProperties` into a `kotlin.reflect.KProperty[]` local, and to write the location to `getGpsTrackingViewModel().lastLocation`. With the field still typed as `PropertyRef[]`, that assignment won't type-check.

I could cast at each call site, but that spreads an unchecked conversion around. The cleaner fix is to change the field's declared type, the array creation in the static block, and the import to `KProperty`. The element stays the same `PropertyReference` with the same signature string. I still need to confirm that `PropertyReference` is assignable to `KProperty`, because otherwise the array store fails. I also need to check for any other readers that still treat the array as `PropertyRef[]`. A test should confirm that the project compiles, that the binding delegate still resolves through index 0, and that a location update reaches the GPS tracking view model.